The classified screen hosts its two tab pages, "all" and "my", in a ViewPager2. Today those pages are registered against the host activity instead of against the fragment that shows them. They outlive the screen, can pile up or be wrongly restored when the user leaves the classified screen and comes back, and can end up tied to a view that no longer exists. The pages should belong to the classified fragment and be released with its view, so that moving between screens stays clean and predictable.

ClassifiedFragment builds its TabsAdapter with requireActivity(). That makes FragmentStateAdapter put MyClassifiedFragment and AllClassifiedFragment into the activity's support fragment manager and tie them to the activity's lifecycle. When ClassifiedFragment's view is torn down, for example on a menu switch, the child pages stay registered at activity level. A fresh adapter then adds new instances next to stale ones. There is a second leak: ButterKnife.bind is called in the view setup and its result is discarded, so the bound views such as the tab labels and the pager stay referenced after the view is gone.

The fix is to pass the fragment itself to the adapter, so the pages go into getChildFragmentManager() and follow this fragment's lifecycle. FragmentStateAdapter already has a Fragment constructor. I'll add a private TabsAdapter(Fragment) overload and leave the public FragmentActivity constructor alone, because other code may still call it, though that probably needs checking. In the same spirit I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, null-guarded and cleared afterwards so a second teardown does nothing.

Anything that finds a tab page by scanning the activity's fragment manager breaks, because the pages now sit one level down. ServicesJobsTest has to look through each top-level fragment's child manager to find MyClassifiedFragment before it reads recy_classified. The test should pin down that the "my" tab, reached through the child manager, still shows its list and that tapping an item opens the details screen.